Several names in the desktop app no longer say what they do. The close handler is still named as if the user "left the guide", and its stats call reads the same way, yet it fires whenever the main window is closed to the tray and reports an app-left event. The walkthrough result is stored in a field called "recording". Other locals are also misleading. Rename these so the code reads truthfully, with no change in behaviour.

Right now, when a tray host exists, the main `Window`'s `onCloseRequest` calls `onLeft`. That calls `Stats.leftGuide()`, hides the window through `setVisible`, and sets `model.unlocked` to false. Without a tray it uses `ExitApplication`. So the handler has nothing to do with a guide. It handles any close to the tray. The stats function also fires `videoLeft` if a first-run video is playing and tracks "app_left". I'll rename the handler to `onWindowClosed` and the stats call to `leftApp`, and update the doc comment to match. Likewise, `Walkthrough`'s callback writes `model.recording`. Nothing about it is a recording. It is set when the walkthrough ends, and the name `walkthroughStayedOnFree` says what it holds.

This is renaming only. The order stays as it is (stats first, then hide, then lock), and so do the tray/no-tray branch and the event name. I'll rename `recording` in the model together with its one use here. I still need to check for any other readers of `recording` or `leftGuide` across the project. There is no new logic to test. The existing tests should still pass, along with any check that closing to the tray records "app_left" and relocks the model.